The string helper behind the profile-guid check in the user command base class, and behind many other call sites, has names that say nothing about what it checks. Readers cannot tell what `hasProfileGuid` means. It should read plainly as a "not blank" check, with behaviour unchanged.

Today the `UserCommand` constructor reads the profile guid once from the user agent. It sets `hasProfileGuid` from `logE.JSONException(profileGuid)`. Neither the class name nor the method name says it tests whether the string is non-blank. The same helper gates the gamer access token, cache file naming, disk-cache append mode, the encryption key check and the config request's esn part. Its companion `logE.AuthFailureError` is the blank test used in `DiskCache`. I am renaming the class and its methods in place rather than wrapping them. A wrapper would keep both names alive. Every importer has to switch in the same change, or the build breaks. In the Kotlin key store I alias the new class to `logE` so the call sites there change as little as possible.

Behaviour must not change. The condition stays evaluated once, at construction. A test should pin that `hasProfileGuid` is false for a null, empty or whitespace-only guid and true for a non-blank one. Whitespace is probably counted as blank, but I still need to confirm that in the helper itself. The test should also confirm that a later profile change does not flip the value.